In the catalog tab's brand zone, the basket button should take the user to the basket, but no test covers it, so a break in that path would go unnoticed. The brand zone screen also has lifecycle and list-footer problems that need fixing alongside it.

In BrandZoneFragment, the filter and paging collectors launch on `lifecycle.coroutineScope`, which is the fragment's own lifecycle. They therefore outlive a destroyed view and probably keep feeding an old adapter. I'll move them to `viewLifecycleOwner.lifecycleScope`. Since `init` builds a new ExoPlayer for every view, I'll release it in `destroyView`. The result of `withLoadStateFooter` is discarded and plain `productsAdapter` is set, so the load-state footer never shows. Once I attach the concat adapter, the grid's span lookup gets positions past `productsAdapter.itemCount`. Those positions need a full-width answer of 2 before `getItemViewType` is called. `first()` on images or offer props throws when a list is empty, so I'll use `firstOrNull()` in the added-to-basket dialog.

For the test, I'll extend CatalogTabTest. It opens the tab, taps "Каталог", "Brands" and "Birch & Co", then clicks `R.id.cartButton` on the main activity and lets things settle with `pass(2)`. It then asserts that the top activity is a PageActivity whose current destination is `basketFragment`. This pins down that the button leads to the basket page and not to some other screen.